Paging in the theme activities product list breaks when a load fails. With no network, or when the request errors, the page counter stays advanced, so the next attempt skips a page. The load-more footer may also never be told the load ended, so it can keep spinning. A reply with an empty product list is not treated as the end of the list either. A failed load should leave paging as it was and finish the footer, and an empty page should end loading.

Today `onLoadMore` increments `page` before calling `getData`, and the comment there says a failed load leaves the page advanced. When `NetWorkInfo_U.isNetworkAvailable` is false, `getData` only shows a toast. `onErrorResponse` only calls `dismissDialog`. Neither path undoes the increment or calls `mRecommendProList.onLoadMoreComplete()`. The next scroll therefore asks for the page after the one that failed, and the footer probably stays stuck in its loading state. Separately, the success handler only enters its product branch when `productList.size() > 0`. An empty last page skips the "shorter than ten means last page" logic, so `canLoadMore` is probably never cleared and the no-more text never appears.

I'll make both failure paths step `page` back and call `onLoadMoreComplete`. I'll also drop the size check and keep only the null check, so an empty list counts as a short page. I undo the increment at the failure sites rather than moving it to the success handler. The success path already reads `page` as the page that was requested, and restructuring it risks other uses I'd have to trace. The decrement is guarded by `page > 1`, so a failed first load never drops below the first page. This probably assumes paging starts at 1, which I should confirm where `page` is initialised. Calling `onLoadMoreComplete` on a failed first load should be harmless, but I want to check the list widget copes with it when no load-more was in progress. The comment in `onLoadMore` and the one in `onErrorResponse` both need updating.

Tests should cover a few cases. A failed load-more, whether from no network or an error response, returns `page` to its prior value and ends the footer load. A failure on the first page leaves `page` unchanged. A reply with an empty `productList` stops further loading and shows the no-more text.